The phone-number field's flag code uses helper names that no longer fit the shared helpers elsewhere in the app. The number field should call the same flag and background helpers as the other screens, so they all stay in step. What the user sees should not change.

Today `setFlag` in `FormattedNumberEditText` looks up a URL with `DefaultFlagHelper.getAccountFlagUrl(code)`. It loads the bitmap sync, sized to `flagHeight` and `aspectRatio`. It then sets the result, or null, as the background through `ViewUtils.setBackgroundCompat2`. Other views are moving to the new names at the same time. `CurrencyView` now passes a country code string to `getFlagUrlForCode`, while `CountrySpinner` and `CallRateView` pass a `Country` to `getFlagUrl`. I pick the helper by argument type, so this field, which holds a `String` code, uses `getFlagUrlForCode`. The background call becomes `ViewUtils.setBackgroundCompat`.

I keep the rest the same. That covers the empty-code guard, the empty-URL guard, the null-bitmap fallback that clears the background, and the `countryCodeListener` callback. `setBackgroundCompat` probably needs a look to confirm it accepts a null drawable the way the old helper did. A test should pin down that an empty or unknown code clears the background, that the listener still fires, and that a valid code sets the flag.